The scene3d animation listeners are still written against the com.motion.compat tween library, whose TweenListener callbacks receive an AnimationConfig. The color, pop and fade effects should instead listen to NineOldAndroids animators, so the project runs on a single animation library and its end and cancel notifications.

ColorAnimatorListener currently implements TweenListener. onStart and onRepeat are empty, and onEnd and onCancel both call owner.finishAnimation(). The comment above onEnd says finishAnimation checks isRunning, so the host is told only once even when both fire. I am moving these listeners to Animator.AnimatorListener from com.nineoldandroids.animation. That means renaming the callbacks to onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel, each taking an Animator. The bodies stay exactly as they are. I won't wrap the old interface in an adapter, because it would keep the compat library around for no benefit.

PopAnimatorListener and AnimatorEndListener get the same treatment, with their bodies unchanged. Pop still calls startReturn on end and finishAnimation on cancel, and fade calls finishHide on both. In PopEffect the animatorListener field needs its type changed to Animator.AnimatorListener. Wherever ColorEffect registers this listener probably needs the same update, so I still need to check that. A test should confirm that cancelling and then ending an animation reports completion to the host only once, and that ending a pop animation starts the return leg.